When UserManager.initValues is called again, for example after switching to another user or when a refresh returns fewer entries, it keeps yellow and red counts, ban state and card activities from the previous call. A user can then show cards or a ban they do not have. Each call should reflect only the entries it is given.

Today initValues replaces `activities` and then walks the list. It only assigns a field when a matching code appears. YellowCard sets the yellow count, RedCard sets redCount, and UserBan with a non-empty list sets isBanned and banActivateTo. The documentation admits that counts and ban state are never reset. So a second call that lacks a RedCard entry, or has an empty UserBan list, or passes null, leaves the previous user's values in place. The cause is state that builds up across calls on one instance. I reset yellowCount, redCount, banActivateTo, isBanned, banActivity, yellowsActivity and redsActivity to their defaults before the loop. The other option would be a new UserManager per user, but callers probably hold one instance, so resetting inside initValues is the smaller fix.

Edge cases are a null list, which now clears everything, and an empty ban list, which now means the user is not banned. I also update the KDoc and the inline comment to match. Tests should call initValues twice: first with cards and a ban, then with null, with an empty list, or with an empty UserBan list. They should assert that the counts are zero, isBanned is false, and the ban and card activities are null. Callers that relied on values persisting across calls still need a look.